The reader TTS code is split into several files, and it no longer builds. The helpers in those files cannot be reached from where they are called. They cannot write the controller state they need to change. Some names also do not match their call sites. I want it to compile again, with playback, info loading and timers behaving as before.

The info-refresh helper is a private extension on ReaderTtsController. Because it is private, only its own file can see it. The controller and the other helpers call it under a different name, fetchInfo, so I rename it to match and make it internal. Its body assigns status, which has a private setter on the controller, so that write cannot compile from another file. It also reads status.isActive as a property. In the code it has to compile against, that is probably a function, so I call isActive(). The rule stays the same: when playback is active or has just completed, the status is not replaced with LoadingInfo.

The other split-out helpers have the same problems. I widen the controller setters and backing fields they touch to internal, rather than pulling every helper back into the object. Internal keeps them within the module and keeps the split. A few smaller mismatches need fixing too. One helper uses loadingZhAudio where the property is isLoadingZhAudio. breakpointRetryOrFail needs a nullable queuedTail. The startZhAudio and startReadFromSelection helpers take the names their callers use. The JSON string and long readers must also be internal.

The main check is that the module builds. Beyond that, a test should pin down that a token failure during active or completed playback leaves the status untouched.